The search filter in the activity-type selection dialog writes to the adapter's displayed list from the background filtering step. That list is what the UI reads, so a search can race with rendering. The displayed list should change only when results are published on the main thread.

In performFiltering, the anonymous Filter assigns jenisKegiatanListFiltered directly. An empty query sets it to jenisKegiatanList itself. Otherwise it gets a fresh filteredList of rows whose getNama() matches. It then puts that field into FilterResults.values. performFiltering runs on a worker thread, while jenisKegiatanListFiltered is probably what getItemCount and onBindViewHolder read. So the adapter can see a swapped list before any notify call, and RecyclerView may hit inconsistency or index errors.

I'll keep the outcome in a local List<DataJenisKegiatan> and return only that through FilterResults. The field then changes only in publishResults, on the main thread. Matching behavior stays the same: an empty query still yields the original list object, not a copy, and getNama() still must not be null. publishResults probably already casts the values and assigns the field before notifying, but I still need to check that. A test should show that the displayed count is unchanged between filtering and publishing.